Fortune readings loaded for a category land in the wrong fields. The first configured column, the question's identifier, is stored as the reading's id, and the eighth column, the reading's own id, is stored as its date. Anything acting on a reading by its id, such as deleting it or quoting its number, probably targets the wrong record. The list's Facebook sharing also needs the real Facebook callback manager.

The loader walks each JSON object and, for every non-empty name in kolonlar, calls a FortuneResult setter. Today kolonlar.get(0) feeds setId and kolonlar.get(7) feeds setDate. Yet the value at position 7 is the reading's identifier, and position 0 is the question it answers. So the id field ends up holding the question key, and the date field holds an id string. I will route position 0 into setQuestionId and position 7 into setId. The empty-name check stays the same, so a category that does not ask for a column still skips that setter. I should check whether date still gets filled from another column or is left empty now, and whether callers that read getId expected the old value. FortuneAdapter and the other screens should be part of that check.

FortuneAdapter now registers the share callback with a FacebookCallback on com.facebook.CallbackManager. This class passes its CallbackManager into that adapter, so the import has to switch from unnamed.CallbackManager to the Facebook type, or the constructor call will not compile. A test should feed a sample JSON row and assert that the question id comes from column 0 and the id from column 7. It should also check that an empty column name leaves the field unset.